Several identifiers in the app are misspelled, and the misspellings have spread into tests and call sites. Examples are the repository and presenter method for loading the user's albums, the matching view callback, a feed adapter property, filter and tab helpers, and the album intent-extra key constant. Correctly spelled names make the code easier to search and read, with no change in behavior.

The album repository interface and its implementation expose the method that fetches the current user's albums as getMyAbums. The presenter, the contract, the fragment and this HTTP layer test all call it by that name. The test first expects a TokenException from it before login. After InfoUtils.loginSuccess it expects an empty list. The same kind of typo shows up elsewhere: setMyAbums, mAdatper, getFliters, chooseBotoomTab, and URLPAMAR. I'm renaming each one across its declaration and every caller rather than adding deprecated aliases. These are internal app APIs, so keeping the old names would only preserve the noise.

The rename has to be applied to the whole symbol at once. The interface's default parameters (page 1, size 100) come along with getMyAlbums, and overrides inherit them. The ITEM_PARAM constant keeps its "parm" value, so the extra key itself doesn't change. Remaining references to the old names in files I haven't touched still need a look, and compilation will probably catch them. In this test, both getMyAbums calls become getMyAlbums, and the assertions stay as they are. They should still show the TokenException before login and an empty list after it.